Follow/unfollow results are passed from view models to fragments as bare integers on successEvent: 11 for a product follow change, 12 for a recommended product, 21 for a supplier. Every producer and every observer has to repeat these numbers, and only comments explain them. Anyone reading or changing the follow flow has to guess what a number means, and a mismatch between sender and receiver fails silently. The codes should be named, with one shared definition tied to the product and supplier domains.

Right now each view model that calls changeFollow writes a raw number into successEvent after a successful call. SearchHotViewModel, SimilarItemViewModel and HomeForYouViewModel write 11 for products, and SearchHotViewModel writes 21 for suppliers. SearchProductViewModel writes 12 or 11 depending on isRecommend. The fragments match on the same literals. GlobalSearchFragment's when has branches for 11 and 21, and the similar-product fragments and HomeForYouFragment compare it == 11. In each case the clicked item's follow flag is flipped locally and not reloaded. Nothing in the code links an emitter to its observer except the matching number and a comment.

I want to define the codes once, next to the repository that owns the operation. That means constants on ProductRepository (FOLLOW_CHANGED, FOLLOW_CHANGED_RECOMMEND) and on SupplierRepository (FOLLOW_CHANGED). Emitters and observers then refer to the same symbol. A single global event-code object would also work. Keeping the codes per repository fits how the calls are already split, because product follow goes through ProductRepository and supplier follow through SupplierRepository. GlobalSearchFragment needs both, and it still works because the two constants are qualified by their owners. The numeric values should stay 11, 12 and 21 so that observers I don't touch keep working. I should search for any remaining literal 11, 12 or 21 compared against successEvent, such as the observer of the recommended branch. Since the constants are used as when branch conditions, they should be const val so those branches stay simple constant matches.

Behaviour should not change. A test should confirm that a successful product follow emits ProductRepository.FOLLOW_CHANGED and a successful supplier follow emits SupplierRepository.FOLLOW_CHANGED. It should also confirm that the recommend path emits FOLLOW_CHANGED_RECOMMEND and that the constants keep their old values.